Bag state is compared against bare integers 0, 1 and 2 across the game code, such as ExitEntity's check before hiding the bag. This is hard to read and easy to get wrong. The checks should say which bag state they mean, with behaviour unchanged.

Right now ExitEntity checks `world.bagEntity.getState() == 1` before calling `hideWithCallback`. That 1 is the "open" state. EntranceEntity, QuizContainer and GameBaseWorld do the same with 0, 1 and 2, and GameBaseWorld also repeats 1425 as the bag's off-screen offset. A reader has to work out each number from nearby comments.

I'll refer to the states by name on BagEntity. 0 is the hidden state, 1 the open state (the one ExitEntity closes), and 2 the maximised state. The offset gets a length constant too. In ExitEntity this is only a new import and a rewritten condition, so it still fires only in state 1. The constants must keep exactly those numeric values, or every call site changes behaviour, including GameBaseWorld's restore switch, which is probably where a mismatch would show first. A test should check that the named values equal 0, 1 and 2, and that the exit still hides the bag only when it is open.